The parameter in PrivacyFragmentDialog.newInstance that takes the dialog's listener is named just `c`. Readers cannot tell what it is without reading the body. It should carry a descriptive name, with behavior left unchanged, as part of a wider naming cleanup across the app.

Right now newInstance takes a Context and a PrivacyFragmentDialogInterface named `c`. It creates the fragment and attaches an empty Bundle as arguments. It stores the context in mContext and assigns `c` to the privacyFragmentDialogInterface field. A single letter next to `context` reads like a second context, or like nothing at all. I want the parameter to match the field it fills, so I'm calling it privacyFragmentDialogInterface. The assignment already goes through `fragment.`, so the field and the parameter don't shadow each other in any way that matters. A shorter name such as `listener` would also work, but matching the field makes the assignment obvious at a glance.

This is a rename only. The signature's types and order stay the same, so callers need no change. Java call sites don't use parameter names. The existing comment still holds: each dialog keeps its own listener, and one the system restores has none. Nothing new needs testing. Building successfully and showing the dialog once is enough. The sibling renames in other classes are independent.